In `Formatter.lenientToString`, the local that holds the final string is named `str`. The name says only that it is a string, not what it holds. Rename it so the method reads clearly, in line with the clearer naming going into the related `ToStringHelper` code, without changing behavior.

`lenientToString` returns "null" for a null argument. Otherwise it calls `obj.toString()`. If that throws an Exception, it builds a description from the class name and the identity hash code, logs it through the "com.google.common.base.Strings" logger, and falls back to a placeholder of the form "<description threw ExceptionClass>". One local, `str`, holds either the real `toString()` output or that placeholder, and it is returned at the end. The generic name hides that it is the method's result. The same pattern appears in `ObjectUtils.ToStringHelper`, where `str` is being renamed to `name` and `separator`.

I'll rename the local to `result` rather than restructure the method, for example by returning directly from each branch. A pure rename keeps the logging, the fallback format and the rule that only Exceptions are caught completely unchanged. Nothing outside the method references the local, so no other code has to change. Existing tests should still pass. Any test should pin down the null case, the normal `toString()` output and the exact placeholder text when `toString()` throws.